The tab activity's onCreate calls a status-bar helper named only `k.a(this)` from `com.game.idiomhero.c`. Nobody can tell from the call that it makes the status bar translucent. The call should read plainly so the screen setup is understandable and easier to maintain, with the status bar behaving the same as now.

Right now `TPDTabActivity.onCreate` calls `super.onCreate(null)` and then `k.a(this)` before `NotchUtils.fitsNotchScreen(this)`. Going by the rest of the project, `k.a` is the helper that makes the status bar translucent. Nothing about `k` or `a` says so, and the next line already uses a descriptive name, `NotchUtils.fitsNotchScreen`. The fix is to call a properly named utility, `StatusBarUtil.setTranslucentStatus`, in a `util` package, and to update the import to match. I keep the call where it is, before the notch fitting. The order probably matters, because notch handling may depend on window flags the translucency step sets.

I am not changing behaviour, only naming. That means the utility class has to exist with the same logic as `k.a`. I also need to search for every other caller of `k.a` and move them over, or the old class will stay in use. A manual check should confirm the status bar still looks the same on notched and regular screens.